The loop in RecordTable that builds composite keys, and the combine method it calls, use names like l, i, t, c, m, iKeyEntry, clv, s and stv. From these it is hard to tell which schema column feeds which slot of combine, and which values the first and last flags blank out. Please give these local variables and parameters names that say what they hold. Keys written into both key columns must come out exactly as they do today, so this is a readability clean-up only. It matters because mixing up the argument order would quietly corrupt every key.

Today the loop looks up three optional columns under sKeyColumn. keys[9] goes into iKeyEntry, keys[7] into c, and keys[8] into m. Each defaults to -9999 when hasColumn fails. Per row it reads l from iKeyEntry, i from c and t from m, each also defaulting to -9999. It then calls combine(i, l, t) and writes the result into both keyA and keyB. combine takes clv, s and stv. It forces clv to -9999 when firstEnabled is false and stv to -9999 when lastEnabled is false, then returns lookup.get(clv, s, stv). The cross-wiring is the trap. The value from keys[7] arrives first and the value from keys[9] arrives second, which is not the order the columns are looked up in. With one-letter names that is easy to break.

I will name the column indices caseColumn, levelColumn and timeColumn, and the per-row values caseId, level and time. I will rename combine's parameters to level, caseId and time so each call site reads the same way as the signature. These meanings are my best reading of what the keys[7], keys[8] and keys[9] columns hold, and the names could probably be checked against the schema. The call order must stay what it is: the keys[7] value first, the keys[9] value second, the keys[8] value third. I could have reordered the lookups to match the call, but a pure rename keeps the change small. The surrounding files are getting the same kind of renaming, such as row, index and width parameters and clearer loop bounds.

Edge cases to keep are the -9999 sentinel, both for a missing column and for a disabled first or last slot. firstEnabled must still blank the first argument and lastEnabled the last. A test should build records with and without each of the three columns, toggle both flags, and check that keyA and keyB match the values produced now. Callers of combine outside this file still need a look, though positional arguments mean a parameter rename cannot affect them.